The country-code bottom sheet in the phone-number screen uses names that no longer match the composable conventions or the UI state fields. The entry point is called in lower-case style, one parameter is misspelled ("countjyCodes"), and the callback names say little about what triggers them. Rename these so the sheet reads consistently with the rest of the screen and the code stays easy to follow.

Right now EnterPhoneNumber calls the sheet as selectCountryCodeBottomSheet, with parameters search, countjyCodes, onChoosingCountryCode, onSearchChange, onClearSearch and onCloseRequest. The lower-case function name breaks the Compose habit of PascalCase for composables, and "countjyCodes" is a typo. The sheet composable itself is being rewritten alongside this, so the call site has to follow its new signature: SelectCountryCodeBottomSheet taking visible, searchString, countryPhoneCodes, onClickItem, onChangeSearchString, onClickClearButton and onDismiss. The parameter names still do not match the UiData fields the binder fills in (countryCodeSearchString, countryCodeList, bottomSheetVisible). The callbacks describe the UI gesture, and the view model decides what each gesture means through eventToIntent. I keep every lambda dispatching the same Event as before, so behaviour does not change. Selecting an id still sends SelectCountryCode, typing still sends ChangeSearchString, the clear button still sends ClickClearSearchStringButton, and dismissing still sends CloseBottomSheet.

The import has to change to the new composable name. The other call site that used showPhoneNumber is also being moved to EnterPhoneNumber, so nothing else should still refer to the old names, though a project-wide search is worth doing. A test should check that dismissing the sheet dispatches CloseBottomSheet and that picking an item dispatches SelectCountryCode with that item's id, because these are the wires a rename could most easily cross.